RecordingTest starts FMSMainService through its own helper instead of the shared run that the other end-to-end tests use. So it gets none of that run's settings and does not control the recording segment length. The test should use the common start-up so it behaves like the others. It should also check the running recording services while the service is still up.

Today the test calls OneCamera.startMainService(STORAGE, "SERIAL123") and waits up to 25000 ms for a finished recording. After OneCamera.stopMainService in the finally block, it asserts that host.services holds Recording1ServiceSrc1 and Recording2ServiceSrc1. Checking the services map after the stop is fragile, since stopping probably clears or changes it. The recording length is also left at whatever BASEX_DURATION happens to be, so the wait depends on some other default. MainServiceRun now takes a storage directory and a serial, and DateSyncTest, LogUploadTest and SnapshotTest are moving onto it. That run sets the portal URLs, a camera source and a roomy ShadowStatFs so that DeleteOldFilesService leaves recordings alone. It also says to set statics between the constructor and start().

So I build a MainServiceRun, set FMSAppConfiguration.BASEX_DURATION = 5, and call start() rather than startJoined(), because recording should not wait on the hub. I run the two service checks inside the try block before run.stop(). The storage-path check stays after the finally, since it only needs the file reference. The test should still find a finished recording under STORAGE and should see both recording services present while the service is running.